The config property and builder field named `retryDelay` do not delay retries. They set the maximum size of the OkHttp disk cache, and a value of zero or less leaves the client with no cache. The misleading name invites misuse. The setting should be named for what it actually controls, the disk cache size, so configuration reads correctly.

Right now `RetrofitConfig` carries a `retryDelay: Long` that the builder defaults to 0 and passes positionally in `build()`. Its only consumer is in `RetrofitSdk`, where `config.retryDelay > 0` decides whether to attach a `Cache` under `context.cacheDir`. The same value is then passed as that cache's `maxSize`. Nothing about it relates to `retryOnFailure` or to timing. I'm renaming it to `cacheSize` in the constructor, the builder's private field and the `build()` call, and updating the two reads in `RetrofitSdk`.

The alternative is to keep the name and make it actually delay retries, but callers are already relying on the cache behaviour. A rename keeps the default of 0 (no cache) and the positional argument order intact. Any builder setter or external caller that refers to `retryDelay` still needs a look and needs renaming too. Alongside this I'm clearing up other misleading names: `RequestFactory` becomes `LoadState`, along with the ms/ns and request/response body variable names elsewhere.

A test should pin down two cases. With the default, the client gets no cache. With a positive `cacheSize`, the cache is attached with exactly that `maxSize`.